The market data cache merge writes a quote's category into barCount and its sub-category into dayCount. Every screen that needs the category then reads a field named as a bar count. Category and sub-category should live in properly named fields, so bar and day counts keep their real meaning.

Right now the merge in UPMarketDataCache copies cached.category into item.barCount and cached.subCategory into item.dayCount. It then reads barCount back to decide whether a quote is a derivative kind: values 5 to 8 skip setting center and right. Consumers probably treat barCount as the category as well, for example the tick colouring, the chart chip icon, alarms and the optional-list status. That overloads two count fields. QuoteBase already has a category field, so I will write into item.category and item.subCategory. Because the merge needs subCategory on the base type, I will move it from MarketData up to QuoteBase, and MarketData keeps it through inheritance.

Every reader of barCount-as-category has to switch to category in the same change. Otherwise those readers see stale or zero values. The weekCount-from-type assignment looks similar and probably needs its own look later. A test should merge a cached record and check three things: category and subCategory are copied, barCount and dayCount are left alone, and categories 5 through 8 still leave center and right untouched while other categories set them from basePrice.